Screens that use the common backdrop show only a black area. While the title picture is loaded, it should appear behind those screens, as the game's menus and prompts are meant to look. Today they look empty and unfinished.

Right now drawBackdrop sets the clip to the given area and fills it with black, and that is all it does. So every screen built on it, probably the menus and the prompts, draws onto a plain black field. The title picture is loaded elsewhere but never reaches these screens. I want the backdrop to draw that picture after the fill, at the top-left corner, so the clip still limits it to the area. I'll ask GameScreen for the image through an accessor and not keep my own copy in BaseCanvas. That way the picture's lifetime stays with whoever loads and frees it.

The edge case is the picture not being loaded yet, or already freed. Then the accessor returns null, and the backdrop must fall back to plain black without throwing. I still need to add that accessor on GameScreen and check when the image is set and released. The picture is placed at 0,0, not at x,y, so it lines up with the screen and not with the area; a smaller area shows the matching part of it. A test should walk through the launch flow to the main menu, to make sure painting with and without the picture doesn't break.